ChatMainActivity still refers to helper types from a package called `unnamed`, with unclear names like Ze3, Xz7, UE4 and vB4. Nobody can tell what they mean, and the class does not build cleanly against the project's real Kotlin and annotation dependencies. Make it use the standard, readable equivalents, matching the other chat activities, without changing how chat rooms are delivered or refreshed.

Today the chat-rooms listener in implementListeners calls Ze3.p(it, "it") before passing the list to onGetChatRooms. Both lambdas then return Xz7.a. onCreate marks savedInstanceState with @UE4, and the abstract onGetChatRooms marks its list with @vB4. From how they are used, Ze3.p acts as a parameter null check and Xz7.a is the unit value a Kotlin function type expects back. UE4 reads as a nullable marker and vB4 as a not-null marker. I am mapping them to Intrinsics.checkNotNullParameter, Unit.INSTANCE, @Nullable and @NotNull. That keeps the null-check behaviour and the "it" parameter name in the message. I do not drop the check or switch to a plain Java null check, because ChatBaseActivity is being moved to Intrinsics in the same way, and the code should stay consistent.

This can't land alone. ChatBaseActivity has to extend AppCompatActivity instead of Vs, and ChatConversationBaseActivity needs the same cleanup. Otherwise the super.onCreate call and getChatSdk stop lining up. The project probably also needs the Kotlin stdlib and JetBrains annotations on the classpath. A test should check three things. A subclass overriding onGetChatRooms still compiles. The listener forwards the list and fails with a null-parameter error on null. The refresh callback still calls getAllChatRoomFromLocal with the activity.